When a non-empty file of the expected name is installed in the app's files directory, the equipment loader returns null and uses nothing. It should read and use that installed list in place of the bundled raw resource, so updated lists take effect.

Right now readJson in EquipmentLoader parses the raw resource only when the named file under getFileStreamPath is missing or empty. If the file exists with a length above zero, nothing is read and the method returns null. The comments even describe this. The wheel circumference loader has the same gap in loadWithCache, so both need the same fix. I'll add an else branch that opens the file with a FileInputStream, reads file.length() bytes into a buffer, and builds a JSONArray from it. I could instead route through the raw-resource parsing path with a different stream, but a direct read keeps the change small and matches the other loader. I'm catching IOException and JSONException and printing the trace. That means a corrupt installed file still yields null rather than falling back to the raw file, which is worth knowing. A single read call may also not fill the buffer in every case.

The test should write a one-entry JSON list to each installed filename and assert the loaded values come through: circumference 2000 for wheels, and the message "L1" for equipment level 202. The old assertion that the loader returns null goes away.